After a payment on the VIP purchase screen, the app checks the order status over and over. When the status request fails, it fires the next request at once, hammering the server and the device. The checking also keeps running after the user leaves the screen. Failed checks should pause between tries, and leaving the screen should stop the checking.

The status check in SearchPayVipActivity runs a while loop on a network thread for as long as shouldLoading is true. Only PAID, REFUNDED and CLOSED clear the flag. When orderStatus comes back unsuccessful, nothing in that path waits, so the loop spins on the server with no delay. onDestroy unregisters from EventBus and clears the PayDao activity, but it never touches shouldLoading. So polling probably goes on for good after the screen closes if the order never settles. I will give the failure branch the same 3-second wait that PENDING probably already has, and update the loop comment to match. I prefer this to a tighter retry or a backoff because it keeps one interval for every "not done yet" case.

In onDestroy I set shouldLoading to false, which ends the loop at its next check. A request or sleep already under way still finishes first, so the loop can run for up to one request and one interval after destroy. That is acceptable. If the sleep is interrupted, I just log it and let the loop re-check the flag. A test should post a successful PayEvent while the status endpoint fails, then confirm that the polling thread is sitting in Thread.sleep and not busy-looping.